The camera picture that tests feed into the editor is the same image used as an effect overlay. Because photo and overlay are identical, the blend test cannot tell which input supplied which pixels. The photo should be a separate image so the overlay's own contribution gets checked.

Today the no-argument openEditorFromCamera in AppTest writes overlays/1.png behind the camera Uri. The blend test in EditorEffectsTest therefore multiplies a grey 0xC0 image by itself. It expects 0xC0 × 0xC6 / 255, where 0xC6 is how Glide's RGB_565 decode rounds 0xC0. If the blend picked up the photo twice, or mixed up which bitmap was the overlay, the test would still pass. I will point the default camera picture at color/thumb.png, a grey 0xC0 image, so the photo's red channel check against 0xC0 keeps working.

Probably the overlay fixture also needs a distinct red value, 0xC8, so the two inputs really differ. Through RGB_565 that decodes as 0xCE (25 in five bits, expanded back). The expected blended red then becomes 0xC0 × 0xCE / 255, about 155, and I keep the ±2 tolerance. I also need to update the comment, which still says both images are grey and gives 149. The result still has to fall below 0xC0, which rules out darken, lighten, screen, add and overlay. Other tests that call the no-argument helper may depend on the old picture and still need a look.